The structure-search test class is hard to read because it refers to several Android and project types by their full package names inline: the view group used in the text-finding helper, the popup window, the article adapter, the answer adapter and the search-data sort type. It also still imports the support-library Fragment, which the class does not use. The sibling search test is being tidied in the same way. I want this file to follow the normal import style, with short type names and no unused imports, so it is easier to read and review. No test behaviour should change.

Right now the test class names several types by their full package paths at the point of use. The recursive `shows` helper checks `root instanceof android.view.ViewGroup` and casts to it. The mode test holds the popup as an `android.widget.PopupWindow` and checks the overview adapter against `com.cylavio.zhss.adapter.StructureArticleAdapter`. The concept-title test takes a `com.cylavio.zhss.bean.StructureSearchData.Sort` and compares against `com.cylavio.zhss.adapter.AnswerAdapter.TYPE_TIME_MAP`. Meanwhile `android.support.v4.app.Fragment` is imported, but from what I can tell only `AnswerFragment` and the fragment manager's list are used, so that import is probably dead. The sibling SearchTest is getting the same clean-up, with `Arrays` and `TextView` imported instead of written out in full, so this file should match it.

The fix is plain. I import `ViewGroup`, `PopupWindow`, `AnswerAdapter`, `StructureArticleAdapter` and `StructureSearchData`, and drop the unused Fragment import. Each inline qualified name then becomes its short name. I could import the nested `StructureSearchData.Sort` directly. I'd rather import the outer class and keep writing `StructureSearchData.Sort`, because a bare `Sort` says little about where it comes from. For the constant, `AnswerAdapter.TYPE_TIME_MAP` reads more clearly than a static import.

Before I do this I need to check for name clashes. Nothing else imported here is called `ViewGroup`, `PopupWindow` or `StructureSearchData`. The `java.*` types stay as they are. I also need to check that no other code in the file still depends on the Fragment import. Maybe some part I haven't read closely names `Fragment` unqualified; if so, the class won't compile, and I'll have to put the import back.

None of this changes what the tests do. The assertions, the tab-text checks, the popup traversal through `SearchTest.row`, and the rebuild of `AnswerFragment` from saved arguments all stay exactly the same. So there is no new behaviour to test. What confirms the work is that the class compiles and the existing tests pass with the same results as before: the image-mode label, the adapter type after switching mode, the "人物(3)" tab title, and the time-map item type for the dynasty answers.